Several Robolectric tests each start the menu activity by hand and wait for its start synchronization, each with a copy of the same observer-and-flag setup. The menu test keeps a `synced` field for this. The duplication makes the tests harder to keep in step. One shared way to get a synchronized menu is wanted, and MenuTest should use it.

Right now MenuTest has a `synced` field. Its @Before method registers an observer on `App.getGlobalObserver()` that sets the flag. `start()` then builds and sets up MainActivity through Robolectric, awaits `synced`, and idles. LaunchSequenceTest and BilingualAndSyllablesTest repeat the same steps with a local boolean array. The waiting logic belongs in the common base, ServerTest, since `await` already lives there. So I'm adding a helper there that registers the observer, sets up the activity, awaits the sync and returns the ActivityController. Tests that need the controller, such as MenuTest, keep it, and others just call `get()`.

In MenuTest this removes the field and the App and Robolectric-build usage from `start()`. The @Before method now only sets the MediaPlayer info provider, so I'm renaming it from `listenToTheSynchronization` to `playAudios`. One thing to keep: the observer has to be registered before `setup()` runs, or an early sync message could be missed. The helper keeps that order. `idle()` still runs after the wait in `start()`. The existing menu tests should pass unchanged, which shows the helper behaves like the inline code it replaces.